The all-students screen creates its student list through a `StudentListFragment.factory.adapterOf(...)` call that no longer fits how the fragment is built, so the screen breaks. It should show the same list, with the "Report" value from the launching intent still reaching the fragment.

Right now `AllStudentActivity`, when `savedInstanceState` is null, adds a fragment to `R.id.common_container`. It gets that fragment from `StudentListFragment.factory.adapterOf(intent.getStringExtra("Report"))`. Other call sites in the project are moving off companion-style factory accessors to plain calls. One example is `AudioUploadApi.factory.create()` becoming `getService()`. This factory path is probably no longer what `StudentListFragment` offers. I should check that the fragment reads its report value from its arguments under the key "report".

I'll build the fragment with its no-arg constructor and put the intent's "Report" string into `arguments` using `bundleOf`, under the lowercase key "report". Arguments survive recreation, and the null-state guard already stops a duplicate add on rotation. The extra may be null, so the fragment needs to handle a missing report. A test should pin that the "Report" extra shows up in the fragment's arguments as "report", and that it stays there after recreation.